When videos are added from the gallery, the fallback that reads a numeric media id from a URI's last path segment currently fires for any content provider. Other apps' document or content URIs can end in digits unrelated to media ids. Such URIs should not be resolved as media ids.

In AddVideosFromGallery, each picked uri is resolved in order. A file-scheme uri gives its path directly. Otherwise a query on the uri itself is tried, and if that comes back null the code takes uri.lastPathSegment, keeps the part after the last slash, and uses it only if every character is a digit. It then falls back to the document id. The digit check is the only guard. A uri from some unrelated provider whose last segment happens to be numeric is still treated as a MediaStore id, which can probably resolve to the wrong video.

The narrowest fix is to apply the last-segment fallback only when uri.authority equals MediaStore.AUTHORITY. I prefer this over tightening the digit test, because a numeric segment only means a media id on media links. Other uris simply fall through to the document-id step. The comment should say "a media link's last segment". Tests should pin down two cases: a MediaStore uri with a numeric last segment still resolves by id, and a non-media authority with a numeric tail skips the id path.